The list animation consumer still reads the fragment's avatar stack and two scratch location arrays under their old names: avatarStack, tabsLocation and overlayLocation. The fragment now exposes these as headerOverlay, tmpA and tmpB. Other code, such as the share-link screen's step runner, already uses headerOverlay. The consumer needs to follow so the project builds again. The tab clip band, the avatar-stack clip and the stack cutout should keep working exactly as they do today.

Right now the consumer reaches into the fragment in three spots. It reads fragment.avatarStack to update its clipTop and invalidate it. It reads fragment.tabsLocation and fragment.overlayLocation as buffers for getLocationOnScreen on sectionTabs and overlayLayout. Later it reads fragment.avatarStack again, twice, for the cutout: once through a local and once directly in the getLocationOnScreen call. The fragment's fields now go by headerOverlay, tmpA and tmpB. The other changed file already refers to f.headerOverlay. These references have to follow, or the project will not compile.

I only point each access at the new field name. The local names in this method, avatarStack, stackView, tabsLocation and overlayLocation, still describe what they hold, so I keep them. That keeps the change small. The arithmetic, such as stackClipTop from tabsTop, the tabs height and sideInset, and tabsLeft divided by the overlay's scale, stays the same. The null checks on the stack stay too. One direct use, fragment.headerOverlay.getLocationOnScreen, could go through the local stackView instead, but I leave it as a plain rename.

tmpA and tmpB are generic scratch buffers, so I probably need to check that nothing else fills them between the two getLocationOnScreen calls and the read of tabsLeft. Within this block the reads follow the writes straight away. I also want to search for any leftover avatarStack, tabsLocation or overlayLocation references in other consumers. A check should confirm that the stack still gets the same clipTop. It should also confirm that the cutout rect and corner radius still match the stack's clipBounds while the header overlay is expanded.